In SearchAndSetRange, the per-sentence snapshot list is declared at method level and given a throwaway empty ArrayList that is never used. This clutters the method and suggests state shared across iterations. It should exist only where each snapshot is made, with behaviour unchanged.

Right now `wordsCopy` is declared near the top of the method and initialised with a new empty ArrayList. Inside the loop it is overwritten by `sentenceWords.clone()` before any read, and then put into `wordsBySentenceId` under `word.sentence_id`. So the first allocation is wasted. The wide scope also makes it look as if the list carries state between iterations, when each `put` stores a fresh clone.

I'll declare it at the point of the clone inside the loop and drop the outer declaration. I'm keeping the `clone()` call and its cast rather than switching to a copy constructor, so the edit stays purely about scope. Because the map already got an independent copy on every pass, narrowing the scope does not change what the map holds. The one thing to confirm is that nothing later in the method reads `wordsCopy`; if something does, the compiler will flag it.

A test should check that each sentence id maps to its own snapshot of `sentenceWords`, and that later additions to `sentenceWords` do not show up in entries already stored. That should hold the same before and after this edit.